The suspend lambdas, including the one that writes an article's content with its derived preview, character count and current time, implement an unclear interface, qb.p_2, instead of Kotlin's standard two-argument function type. They should implement the standard function type so coroutine builders can take them and readers can follow the code.

Right now UpdateContentSuspend extends SuspendLambda and implements qb.p_2. That name says nothing about what it is. In practice it stands for a two-argument function taking a scope and a continuation. The coroutine machinery expects kotlin.jvm.functions.Function2. Having a separate interface here means these lambdas only fit wherever qb.p_2 is accepted, which is probably not the standard launch path. I'll make the class implement Function2<Object, Object, Object> and import it. I'm using Object generics rather than tighter types so the erased invoke signature the class already has should still satisfy the interface. That is worth confirming against its invoke method.

The same swap is needed in the other SuspendLambda subclasses, including ArticleTask, the ArticleRepo tasks, StartBuyCoroutine and CurrentFolderIdCollector. Otherwise qb.p_2 stays in use, and I still need to check whether anything else references it. A test should launch this lambda through a standard coroutine builder and check that the content, preview, count and time are written.